Requests made through the base data repository's OkHttp client currently go out without the standard header and common parameters, and nothing records per-call metrics, connection metrics or event logs for them. These requests should carry those values and be monitored like the rest of our traffic.

Right now getOkHttpClient in BaseDataRepository just returns the shared client from OkhttpClientMgr for slot 4, unchanged. Anything that depends on header parameters or common query parameters, or on the monitor event listeners, sees nothing for these calls. I can't modify the shared slot-4 client itself, because other code probably reuses it and shouldn't suddenly pick up these interceptors. So I'll call newBuilder() on it and add BaseHeaderParamsInterceptor and CommonParamsInterceptor. OkHttp allows only one eventListener per client, so the metrics listener, the connect-metrics listener and the event logger have to go behind one CompositeEventListener that fans events out to all three. newBuilder() shares the underlying pool and dispatcher, so deriving a client here is cheap. Building a fresh client on every call is still wasteful, though, and it's worth checking how often this method gets called.

AltClientRepository overrides this method for slot 7 and will use HeaderInterceptor(false) instead. OkHttpMetricsListener needs to read its traceId through OkHttpEventLogger.traceIdFromHeaders and its country through AppInfo2. A test should check that a request carries the header and common params, and that all three listeners receive events for the same call.